The composable screen entry points, including ReminderScreen.showReminderSettings, now take a different composer parameter type. The main-screen renderer still hands over its composer as a plain Composer, so this call no longer lines up with the callee. It needs to match again so the reminder settings screen builds and renders.

Right now the renderer's invoke receives the composer as an untyped obj, casts it to Composer, and passes it to showReminderSettings along with `changed` and `defaults` (the latter from ComposeUtils.L(this.defaultFlags)). The other call sites I'm updating use two forms. Where a local is already typed as Composer, they wrap it with x0.f0_2.of(composer). Where the lambda argument is still a raw Object, as in the PasswordDialog and showSettingsScreen dispatch cases, they cast it straight to x0.f0_2.

This site is the raw-Object kind, so a direct cast fits. Wrapping would need an intermediate Composer cast first. The direct cast assumes whatever invokes this Function2 already passes an x0.f0_2, which I still need to confirm at the calling side.

The fourteen positional callbacks stay in their current order. The comment warns that swapping two of the same type still compiles, so I must not touch them. `changed` and `defaults` pass through unchanged.

A test should render the reminder settings screen through this renderer without a cast failure. It should also check that each toggle still fires its own callback.